The terminal kit tests read game state through GameScreen fields whose names say nothing about what they hold. The kit's position is drawY, the disguise mode is drMode, the disguise countdown is alertLevel, the hold on the player while he changes is cameraLocked, and the player's sprite is effectSprite. Anyone reading the disguise tests has to keep a private map of what each name really means. GameScreen's fields are being renamed to match their roles, so TerminalKitTest needs to read the same state under the new names. Every assertion and every number in it should stay exactly as it is.

Today TerminalKitTest walks the player down to the kit with `hold(DOWN, () -> GameScreen.playerY + 16 > GameScreen.drawY)`, presses KEY5, and expects `GameScreen.drMode` to be 1. The blink test checks `cameraLocked` while the change is under way and loops while `alertLevel > 184`. The later tests wait for `alertLevel < 180`, check `alertLevel <= 20`, bound a loop on `drMode == 1`, and test `alertLevel < 19` inside that loop. They also read `screen.effectSprite.getAnimation()`. None of these names describes its role. The way the tests use each one makes its real meaning clear: drawY is the kit's y position, drMode is the disguise mode (1 while disguised, 2 once used up), alertLevel is the disguise countdown, cameraLocked is the player being held in place, and effectSprite is the player's sprite.

GameScreen is getting those meanings as names: kitX/kitY, disguiseMode, disguiseSet, disguiseTimer, playerFrozen and playerSprite, along with others such as playerFacing, panning and mapColumns. The old static fields will no longer exist, so this test would fail to compile if left alone. The same renames reach StageRulesTest, HazardTest, StageFlowTest and the GameTest base class, where checkpointC becomes playerFacing. Those need the same treatment, and I should grep the project for any remaining use of the old names.

The only approach I want here is a mechanical rename. One option is to keep the old fields as aliases, or to have the tests read the state through accessors. Aliases would leave two names for one piece of state, which brings back the very confusion being removed. Accessors would widen the change beyond a rename. Since the tests already poke GameScreen statics directly, pointing them at the new fields keeps them identical in shape.

The edge case that matters is keeping every threshold and expected value unchanged: 184, 180, 20 and 19 on the timer, the 260-tick loop cap, the 190–210 window on bobTimer, modes 1 and 2, animation 1 for facing down, and 73 for nextState. Each one should now read against the renamed field that plays the same role. I must not swap in a neighbour by mistake. drawX/drawY become kitX/kitY, while dirX/dirY become exitX/exitY, and the test uses only the kit's y. drMode maps to disguiseMode, not to disguiseSet. Lines that read cameraData, enemies, bobTimer and playerX keep those names, since those fields are not being renamed.

After the edit, the tests should still pin down the same behaviour. Taking the kit sets the disguise mode to 1. The player is frozen and blinks while the timer is above 184, then wears the guard's look and is released. The disguise lasts about 200 ticks, blinks in its final stretch, ends in mode 2 with the player's look facing down, and a second press of 5 does nothing. If the whole suite compiles and passes, that confirms the rename preserved meaning across every file that touches these fields.